The title bar component's API is being reworked: its getter methods such as getTitleView and getRightTextView are going away in favour of direct properties. The device type picker screen still uses the old getters, so it needs updating to keep building and behaving the same.

Today DevicesTypeActivity sets up its title bar inside a with(getTitleBar()!!) block. It sets the title text with getTitleView().setText, hides the confirm button through getRightTextView() by making it INVISIBLE, sets its label, and attaches a throttleClick handler that returns the result. Later, onDevicesLoaded makes that same right text view VISIBLE again. The title bar is moving to exposed properties, titleText and rightBtnText, and the old getters are going away, so these calls will stop compiling. Other screens in the same migration, such as AppLogActivity and ChildModelListFragment, use the same mapping.

I'll swap each getter for its property one for one and change nothing about behaviour. The button stays INVISIBLE until onDevicesLoaded, and the null-safe chain in onDevicesLoaded keeps its ?. on the property. The RESULT_OK-with-no-extra path is left as it is. A test should check that the confirm button is hidden before loading, visible afterwards, and that clicking it still finishes with RESULT_OK.